The code that reads the logged-in user and the result tag of server replies is scattered and inconsistent. The comment screen for a user's dynamic asks for "the login user", other screens ask for "the current user" or "the user info", and some read a session token separately. I want every screen, this one included, to get the user's id, token and login state, and the reply result tag, from one agreed place. Behaviour should not change.

When a comment is posted, this activity builds a CommentRequest and fills in the user id and token by calling UserSession.getInstance().getLoginUser() twice. The reply is read with JsonTagReader.getTag. Only a result of 0 refreshes the list. 301005 goes to CommonUtils.tokenChanged, and anything else, or a null reply, shows a message. The same session object is reached through several accessors across the app: getLoginUser here, getCurrentUser and getUserInfo elsewhere, plus getSessionToken and isLoggedIn. Readers can't tell whether these differ, and each caller has to know which one to use. So I am moving every caller to AccountManager.getInstance().getUserInfo() and its isLogin check, and reading result tags through JsonWrapper.getTag. I could add one more alias to UserSession instead, but that keeps the split alive.

In this file, only the imports and the three call sites change. The target id and news id still come from dynamicInfo, and the result-code branching stays as it is. getUserInfo() is dereferenced just as getLoginUser() was, so the screen still needs a logged-in user. Whether getUserInfo() returns the same object getLoginUser() did needs a check in the account class. Every other file that uses the old classes has to move in the same step. A test should confirm that the posted comment carries the logged-in user's id and token and that the 0, 301005 and other result paths behave as before.